The match-page tab fragments still use the suffixed MatchPageContent2 type as the result of their match-content mapper and as the argument to the analytics tracking calls. They should use the unsuffixed MatchPageContent instead, so every fragment's mapper field and tracking call uses the same content type.

VideoFragment declares its matchMapper as a Converter from MatchContent to MatchPageContent2. In onFragmentVisible it returns early while matchContent is null. Otherwise it converts matchContent and passes the result to tracker.trackVideo. The content type lives in app.matchpage, and the suffixed name is now being retired in favour of MatchPageContent. So the import, the field's generic parameter and the local variable all move to the new name. The early return on null matchContent stays as it is.

This cannot be done in one fragment alone. The mapper bindings and the MatchLogger track methods probably already expect MatchPageContent, so the betting, tables, commentary, details, form and basketball form fragments change in the same way. I keep the local name contentV2 to keep this edit small, even though it now reads a little oddly. A compile of the module is the main check. A test should confirm that onFragmentVisible calls trackVideo with the mapper's output when content exists and makes no call when matchContent is null.